The clipping holder c1_2 has one-letter fields (l, I, o, a, b) that only its Javadoc decodes. That makes callers that fill it field by field easy to get wrong, such as swapping start and end. Give the fields self-explanatory names. Behavior stays the same.

Today c1_2 stores the start position in l and the end position in I. The no-arg constructor sets I to C.TIME_END_OF_SOURCE. Three booleans, o, a and b, hold relative-to-live-window, relative-to-default-position and starts-at-key-frame. The Javadoc has to map each letter to its meaning, and every caller copies by letter. I'll rename the fields to startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame, and rewrite the Javadoc in plain prose. I'll keep the class name, the field types and the constructor default exactly as they are, so the only effect is clearer names.

The fields are public, so every reader and writer has to move with them. That means the d1_2 constructor, the b1_2 builder that feeds MediaItem.ClippingConfiguration.Builder, and the Kotlin ExportStartListener that fills and copies a c1_2. d1_2 keeps its own letter fields, so its side of each copy stays as l, I, o, a, b, and each pairing has to stay one-to-one. A test should build a c1_2 with distinct values, pass it through d1_2 and b1_2, and check that each value lands in the matching ClippingConfiguration setter. It should also confirm that the default end is still C.TIME_END_OF_SOURCE.